The battle code's names no longer match what they hold, and that makes it hard to read and to test. The manager that builds every goblin archer and melee minion from the stage's enemy data keeps them in an array called `spikes`. The scene's other fields are mixed up in the same way: the one called `enemyManager` holds item drops, and the one called `door` holds the bell count. Each field should be named after what it actually contains, and gameplay should not change at all.

Right now SpikeManager reads `battle.stage.enemyData` and builds one Enemy per entry. An entry becomes a GoblinArcher when its type attribute is "archer" and a MeleeMinion otherwise. The results go into a public array named `spikes`. `trigger()` stops each charge timer, and `stop()` marks each enemy disabled and sets `held`. The update loop re-enables the enemies once the cutscene ends, steps each one, applies its damage to the player when it is attacking and the player is not blinking, and then clears `attacking`. Nothing in that logic concerns spikes. The name is just misleading, and it leaks into Landslide and the tests through `battle.spikeManager.spikes`.

I am renaming the array to `enemies` and keeping every loop body as it is, so behaviour stays identical. I considered leaving a second field or accessor under the old name as an alias. I decided against it because it would keep the confusion alive, and everything that reads the array is in the project, so I can update every caller. On BattleScene the field names shift around: the enemy manager becomes `enemyManager`, the former `enemyManager` (drops and items) becomes `itemManager`, and the bell and coin state moves under `hud`. I also have to update Landslide's hit-stun loop and its comment, plus every test reference.

The part that needs the most care is the tests that read fields by string through reflection. LevelObjectsTest looks up "coinY", "targetY", "collected" and "coinX" on whatever now holds the candy rain, and it also looks up "coinManager" on the battle scene. A wrong name there still compiles and only fails when the test runs, so I need to check each lookup against the renamed owners. The existing tests should keep passing unchanged in meaning: beating an enemy leaves exactly one drop, and dying next to `enemies[0]` still leads to game over.